The news screen should show its article list and its web view the same way as the other screens, including the new main screen, now that the base activity has one shared way of showing fragments. What it does for the user must not change.

NewsActivity puts its fragments on screen through the base activity's replaceFragment. In onCreate it shows NewsFragment.newInstance() without adding it to the back stack. In onNewsSelected it shows a WebViewFragment, built from item.expires and item.name, with back stack set to true and the tag "r4I9p4". The new MainActivity shows its sections through showFragment(fragment, false), so that helper is probably meant to replace replaceFragment in BaseLocationActivity. I'll switch both calls in NewsActivity to showFragment and keep the same arguments. I still need to check whether replaceFragment stays, and which other activities call it.

The back-stack flags and the tag have to stay exactly as they are. Opening an article still adds a back entry, so pressing back returns to the list. The first list is still not added, so pressing back from it leaves the activity. The meaning of the tag is unclear, but something may look it up, so it stays. A test should check three things: launching shows the news list, selecting an item opens the web view, and back returns to the list.